Restoring a backup from a cloud or document provider is unreliable. The file name and type are read from fixed column positions in the provider's cursor, so a provider that orders its columns differently yields the wrong name or type, and a valid backup may be rejected. The "File restored successfully" message also appears as soon as the restore starts, even when the copy later fails, so the user is told the data came back when it did not. The restore should accept any provider that reports the SQLite type. It should report success only after the copy has really finished, and show a clear failure message when it fails.

Right now the picked-file path queries the content resolver and, on a non-null cursor, calls moveToFirst and reads getString(2) as the file name and getString(4) as the MIME type. That only works if the provider's default projection puts those columns at those positions. A provider that lists, say, size, mime_type, document_id, display name and flags hands back the wrong strings. The restoreFromCloud check then compares against "application/x-sqlite3" or "bak", fails, and shows the error dialog for a perfectly good backup. The fix is to look the columns up by name, using OpenableColumns.DISPLAY_NAME for the name and DocumentsContract.Document.COLUMN_MIME_TYPE for the type. That needs the two imports.

If a provider doesn't report a MIME column, getColumnIndex returns -1 and the value may well come back null. So I flip the comparisons to "application/x-sqlite3".equals(mimeType) and "bak".equals(mimeType). A null then leads to the error dialog instead of a NullPointerException.

The second problem is timing. restoreFromCloud starts a worker thread that runs restoreDB, then refreshWholeDatabase, then relaunches MainActivity. But the success Toast is shown on the calling thread right after start(), before any bytes are copied. An IOException inside the thread only prints a stack trace, and the user has already seen "File restored successfully". I move the success toast into the thread after refreshWholeDatabase, posted through runOnUiThread because a worker thread can't show a Toast directly. I add a "Restore failed" toast in the catch block the same way. I considered an AsyncTask or an executor callback. The existing Thread with runOnUiThread is the smallest change and keeps the refresh-then-relaunch order intact.

restoreDB currently closes its streams only on the happy path, so a read or write failure leaks both. I wrap the input stream and the FileOutputStream in try-with-resources so both close whatever happens, and leave the byte-by-byte copy loop as it is. One wrinkle remains: if openInputStream itself throws FileNotFoundException, restoreDB is never entered. FileNotFoundException is an IOException, so it still reaches the failure toast. Another: if openInputStream succeeds but the FileOutputStream can't be opened, the resource block still closes the input. Opening the FileOutputStream truncates the database, so a mid-copy failure can still leave a partial file. This work doesn't address that.

For tests, I want a fake document provider whose cursor uses a non-standard column order and reports application/x-sqlite3. I also want the Robolectric content resolver to open only registered streams. First, restoring a URI with no registered stream should show "Restore failed" and leave the logged sets unchanged. Then restoring a registered backup should show the success toast and bring back the backed-up data. The existing wrong-file test should also register its backup stream and assert the restored sets, not just poll for them.